The ferry tickets screen cannot get its view model from the dependency-injection setup. Its registration is still commented out, so the ferry tickets list cannot be built or tested. Ferry tickets should now take part in the app, and users should see their purchased crossings.

Today the Koin viewModelModule in ViewModelModules leaves TicketsViewModel commented out. A note on it says it joins once app/ferry/tickets is in the build. Since that package now compiles, a GlobalContext lookup of TicketsViewModel would fail until a definition exists. I am turning on only the import and the viewModel { TicketsViewModel(get()) } line. TripSearchViewModel and the larger commented block stay as they are, because their dependencies probably do not all have definitions yet. Every get() is resolved by type, so I still need to check that the single constructor argument of TicketsViewModel is provided by some loaded module.

Alongside this, LoadTicketsCoroutine moves off the old TicketsLoadedState and TicketsEmptyState onto PurchaseState.Default and PurchaseState.Error. A Robolectric test should start its own backend seeded with a ferry company zone, its passenger types and an in-progress crossing. It then signs in and resolves TicketsViewModel from GlobalContext. It waits for a non-loading Default state and asserts that exactly one ticket comes back, with its leg reserve token, departure place and passenger description.